Comparing two SdrHttpResponse objects with equals can throw a NullPointerException when any of the compared fields (xmlResponse, httpRc, httpRcText, request, xmlRc) is null on the receiving instance. Equality should treat null fields sensibly, so that comparisons never crash, and responseRc should still be ignored.

Right now equals casts the argument to SdrHttpResponse and calls equals on each of its own five fields against the other's. The comment even states that these five must be non-null on this instance. Nothing enforces that, though. A response built from a failed or partial HTTP exchange can plausibly leave some of them unset. When that happens, equals throws instead of returning false. A null on the other instance is harmless today, because equals(null) just returns false, but two responses that are both null in the same field can never compare equal.

I'll add a small private static helper that treats two nulls as equal, a single null as unequal, and otherwise defers to equals. Each field comparison will go through it, and the comment will change to say nulls are allowed on either side. I'm writing it by hand instead of using java.util.Objects.equals in case the project targets an older Java, which still needs checking. responseRc stays excluded. hashCode, if this class overrides it, also needs a look so that it stays consistent and tolerates nulls. Tests should cover a null field on this instance, a null field on the other instance, both null (equal), and responses that differ only in responseRc (equal).